On the consultation assistant's assess screen, where reviews are filtered by a label, the fetched reviews never appear. They are added to the backing list, but the RecyclerView is not updated, so the doctor sees nothing or a stale list. The review list should show the reviews it receives.

In the fetch callback, the assess activity appends the returned items to contentItems. It then only toggles the empty hint against springViewItem based on the list size. Nothing gives recycler2 an adapter, and nothing tells an existing adapter that its data changed. So the first load renders nothing, and later appends stay invisible. Refresh and label changes clear contentItems before the append, so the adapter's data goes stale in those paths too.

My plan is to set the adapter lazily right after the append. If adapterContent is null, I build a DeparmentConsultationAssistantAssessContentAdapter over contentItems and titleItems (with false as the last argument) and attach it to recycler2. Otherwise I call notifyDataSetChanged, which also covers the clear-then-refill case. Because the adapter holds the same list reference, appending to contentItems is enough. The empty-hint check stays after this step.

A flow test should open the assess screen from the message centre's 问诊助手 row and wait until recycler2 has an adapter with the expected number of reviews. It should then pick a label and check that the filtered reviews replace the earlier ones.